The crash-report listener overrides its HockeyApp callbacks under unclear single-letter method names (b, c, d, e, f). That makes it hard to tell which hook supplies the user id, which builds the report text, which decides on auto-upload, and which handle the sent and not-sent outcomes. It should use the listener's readable callback names, and keep the report content and upload behaviour exactly as they are.

Right now CrashReportListener extends CrashManagerListener and overrides five methods. b returns CrashInfo.getUserIdForCrash(). The final c builds a multi-line description: flap version, app version, system info, display description, crash info and user, then a blank line and getExtraInfo(). d logs a warning and returns true so pending reports upload. e and f log "crashes sent" and "crashes not sent". The names say nothing, and the same cleanup is happening across the project: the Flap client moves from getFlapClient2() to getFlapClient(), and the rx and okhttp calls get readable names. So I rename the overrides to getUserID, getDescription, shouldAutoUploadCrashes, onCrashesSent and onCrashesNotSent. I keep @Override on each so the compiler confirms they really match the library's callbacks.

In the description I switch getFlapClient2().getApiVersion() to getFlapClient().getVersion(). The manager accessor and the version method on the client probably change alongside this, and I still need to check that getVersion returns the same API version string. The format string, argument order, separator handling and the final modifier on getDescription all stay the same. A test should confirm that shouldAutoUploadCrashes returns true, that getUserID returns the CrashInfo value, and that getDescription still produces the same labelled lines.